Tapping the praise button quickly several times on the life details screen can start more than one praise request before the first one finishes. That can toggle the praise twice or send duplicate requests. Repeated taps should be ignored while a praise request is still in flight.

Right now onPraiseClicked spawns a new Thread on every tap while the network is available and only checks and sets the praising flag inside run(). Two taps in quick succession create two threads that can both read praising as false before either sets it. Both then proceed, reading detail.hasPraised and firing a request. The guard is racy because the check and the set happen on background threads that the UI thread has already committed to starting.

I'll move the check-and-set onto the UI thread, before the thread is created. Since clicks are serialized on the main thread, the second tap sees praising already true and returns without spawning anything. I'm also marking praising volatile. The worker thread presumably resets it when it finishes, and the main thread needs to see that write. I still need to confirm that every exit path in run() clears praising, including failures, or the button will stay locked. A test should fire two clicks back-to-back and assert that only one request is issued.